On the one-to-one course detail screen, tapping share before the live details have loaded can crash the app. Separately, the full-reduction ("满减") spec dialog shows stale text and buy count when reopened after details change. Both should behave correctly: no crash, current values.

In the click handler, the iv_share case builds the share link from liveDetail, reading its shareUrl and the first systemAdvertiseDTOS entry. If the user taps share before the detail request returns, liveDetail is still null and the dereference throws. The simplest fix is to break out of the case early when liveDetail is null. Disabling the button until load completes would also work, but it touches layout and presenter callbacks, so a guard at the use site is more contained. The existing comment about the non-empty list and Glide timing still holds and is not my concern here.

showFullSelectorDialog caches fullDialog and, if it exists, just calls show() and returns. The fullCount and priceSale passed in later are then ignored, so the text and buyNum from the first build stick around. Instead I will dismiss any existing dialog and fall through to rebuild it from the current arguments. A test should tap share with null details and see no crash, then reopen the dialog after new values and see them shown.